When an author pins one of their posts from its options in the feed, the backend marks it as pinned, but the app does not follow. The feed list is not reloaded, so the post's options still offer "Pin to top" instead of "Unpin". The author's own post list on their player profile does not put the pinned post first either. Unpinning has the same gap: the post stays where it was. Both lists should reload after a pin or unpin, so the post's pinned state and its place match what the server now reports.

Today the feed's load coroutine, when `kind` is 0, listens to `host.repository.events` only through `filterIsInstance<FeedRemovedEvent>()`. It adds the removed id to `selectionState` with a compare-and-set loop, and every other event is dropped. A pin or unpin from the options menu therefore changes the backend, but nothing tells the list to fetch again. The rows keep their stale order and their stale pinned flag, which is why the options menu goes on showing "Pin to top". `PlayerProfileViewModel` does not listen to feed events at all, so the author's own list stays stale as well.

One option is to patch the pinned flag in place on the row. But pinning also changes where the post sits, and the server decides that order. Reloading is simpler and always correct. I will turn the kind-0 collector into a `when` over every event: `FeedRemovedEvent` keeps its current handling, `FeedPinned` and `FeedUnpinned` send on `host.refreshChannel`, and anything else is ignored. In the profile view model's `init`, I will collect `feedRepository.events` and call `refreshChannel.trySend(Unit)` on pin or unpin, since that path already reloads the paged lists. I use `trySend` there so the collector never suspends on a busy channel.

The unpin event can come from anywhere, including the feed's delegate while the profile is on screen. Both screens share the repository's event stream, so the profile should reorder even though nothing on it was touched. Whether `FeedPinned` and `FeedUnpinned` exist and are emitted by the repository's `setPinned` path still needs checking.

The test should publish a second, newer post for Amy, then pin the older one from the feed. It should wait until the backend marks it `isTop`, then reopen that row's options and confirm they now offer "Unpin". Next it opens the profile through `PlayerProfileNavigator` and asserts the pinned post comes before the newer one. Finally it calls `setPinned(morning, false)` on the activity's `FlowPresenter` repository and asserts the order flips back. Rows can move after a reload, so the test should find the options button by the row's current index.